ProxyAppServer reads the server it is currently connected to by reflecting into a private field of its superclass. That breaks silently whenever the field is renamed and fails where reflective access is restricted. It should get the current server configuration through a normal, supported path instead.

Right now ProxyAppServer has a private getCurrentServerConfiguration that looks up the "currentServerConfiguration" field on AbstractWebClientProxyAppServer by name. It calls setAccessible on it, reads the value and casts it to ServerConfiguration, and turns any ReflectiveOperationException into an IllegalStateException. The comment explains why: the value changes on reconnect and the field is private to the superclass's connection logic. That is the real cause of the hack. The subclass needs a live view of that state and has no sanctioned way to get it. Caching a copy in the subclass would go stale after a reconnect, so the value has to come from the superclass.

The cleaner fix is a protected getter on AbstractWebClientProxyAppServer that returns the field directly. With it, ProxyAppServer can drop its reflective helper and the imports of Field and ServerConfiguration. Existing callers in ProxyAppServer keep calling getCurrentServerConfiguration and now reach the inherited method; I should confirm none of them relied on the IllegalStateException. A test should check that after login through TestAppClient the proxy reports the server it actually connected to, and that the value follows a reconnect.